The Bottled Chaos credential injection code spreads the machine's slot layout across bare numbers: the carrier in slot 0, eight material slots from slot 1, and the bound result in slot 9. The same layout is written out again elsewhere, for example where structure packaging examples are built. If the layout ever changes, these copies can silently disagree, and injection would read or clear the wrong slots. I want every place that touches these slots to take the layout from one shared definition. Behaviour should stay exactly as it is today.

Right now inject builds an array of 8 stacks read from slots 1 through 8 with `1 + i`. After a match it writes the remainders back to the same offsets, clears slot 0 and writes the updated credential into slot 9. Separately, register refuses any recipe whose ingredient array, the components plus two, is longer than 8, because inject could never supply it. That limit and the array size in inject are the same fact written twice as literals. The structure packaging code elsewhere also hard-codes an 11-slot handler with its output in slot 10. Nothing ties these numbers together, so that is the weakness I want to remove.

I will use named slot positions on BottledChaosCrafting: CARRIER_SLOT, MATERIAL_SLOT_START, MATERIAL_SLOT_COUNT and OUTPUT_SLOT, plus SLOT_COUNT and SECOND_OUTPUT_SLOT for the packaging side. Then the read loop, the write-back loop, the clear, the output write and register's size guard all refer to the same values. I could instead put a private constant in this class, but that would just move the duplication, since the packaging recipes need the same layout. The values have to come out as 0, 1, 8 and 9 here, and 11 and 10 on the packaging side, or behaviour changes. I need to check that carefully where they are defined. The comments about "eight input slots" and "slot 9" only stay true as long as those values hold.

While I am here, the explicit cast to GTRecipe_WithAlt on the builder result looks redundant. That holds only if the builder chain already returns that type, so I need to confirm that before I drop it. The same goes for the backend cast in the fake recipes class. A test should cover two things. First, a successful injection with materials in every material slot empties the carrier slot, writes the bound credential to the output slot and keeps the right remainders. Second, register still throws for a credential whose ingredients exceed the material slot count.